The detail screen's prev/next buttons cycle the skin preview through six camera viewpoints using a bare array of 0 through 5. Nothing in the array says which number means which view, and the order silently depends on the camera's internal numbering. The cycle should state its viewpoints explicitly, in the same order the board insert card uses.

In DownloadDetailActivity's click handler, `dests` is a literal {0, 1, 2, 3, 4, 5}. The handler decrements or increments `dest`, and the comment says it wraps at both ends. The array values are camera destination keys, but nothing ties them to the camera's definitions. If BasePixelCamera ever renumbers its keys, this screen would point at the wrong viewpoint and nothing would flag it. BoardInsertFragmentCard has the same literal array for the same six views.

I'll build the array from BasePixelCamera's DEST_KEY_FRONT, RIGHT, LEFT, BACK, TOP and BOTTOM, in that order, and make the same change in BoardInsertFragmentCard so both screens cycle identically. I'm keeping an array rather than relying on the keys being contiguous. That keeps the visual order independent of the key values and leaves the index arithmetic and wrap logic untouched. I still need to confirm the constants currently equal 0 through 5 in this order, so behaviour doesn't change. A test should step next six times and prev once from the start, and check each viewpoint and the wrap at both ends.